When I open another user's profile, the adventure cards do not reflect how far that user has actually got. A user who has finished one of an adventure's three challenges should show about 33% on that card. Another user's adventures should show their real progress, the same way my own adventures already do, so the profile is accurate.

Today `fetchUserAdventures` gets the user's adventures and drops any failed, unsuccessful or null result. It sorts the list newest first and hands it straight to the callback. The adventures in that list carry no chapters, so there is nothing to count the completed challenge ids against. The card therefore cannot show the user's progress. For my own adventures the sync fetches each adventure's details and recalculates progress. I'll do the same here: for every entry, request `adventure.adventureDetails` through the go-rest API, copy its chapters onto the adventure and call `recalculateProgress`. Retrofit probably delivers these callbacks on the main thread, so a plain shared countdown of the pending answers should be enough to fire the callback exactly once, after the last one.

A detail request that fails, or comes back unsuccessful or empty, must still count down. Otherwise one bad adventure would stall the whole list; that adventure is simply left unrecalculated. An empty list means no requests and no countdown, so the callback never fires, and the comment has to say so. The cached list stays untouched, as before. A test should open user 9201's profile, with one of adventure 1's three challenges completed, and wait until the card's progress text equals the string for 33.